In the need list screen, the pull-to-refresh and load-more spinners keep spinning when a request comes back empty or fails, because they are only stopped on success. Separately, every refresh or page load rebuilds the list's adapter and layout manager, which resets the list's position and does needless work. Loading indicators should always stop, and paging should keep the existing list intact.

Right now the observer in NeedFragment calls finishLoadMore and finishRefresh on srlSchoolList only inside the branch that handles a non-null response, next to the notifyDataSetChanged call. When the response is null, the refresh layout is never told to stop, so the spinner hangs. Moving those two calls out of that branch, so they run after it whichever way the check goes, fixes that. The empty-view handling further down already runs for a null response, so it can stay where it is.

The other part is that initData runs again on refresh and load-more, and each time it makes a new SchoolAdapter over the same skillsVos list and sets a fresh LinearLayoutManager. Swapping the adapter and layout manager like that probably throws the user back to the top after each load-more. Since the adapter only wraps skillsVos, which is updated in place, I only need to create and attach it when rvSchoolList has no adapter yet, and otherwise keep the existing one and call notifyDataSetChanged. A test should check that the spinners stop on a null response and that the adapter instance stays the same across refresh and load-more.